When a customer edits a storage or rental reservation, their last name goes into the edit page's query string as raw text. Names with spaces, apostrophes, ampersands or accents can break the URL. Separately, if the final step of saving an edit fails, the screen stays stuck with the progress spinner showing. Both paths should leave the user in a sensible state.

The URL builder for the STORAGE and RENTAL cases appends "sr=" or "resid=" plus externalKey, then "&ln=" and the raw lastName. A last name like "De La Cruz" or "Smith & Sons" produces a malformed or truncated parameter, so the web side probably cannot find the reservation. I'll wrap lastName in Uri.encode, which escapes characters that aren't allowed in a query value. Encoding the whole assembled string would be wrong because it would also escape the '&' and '=' separators. externalKey is left as-is, since it is presumably a plain identifier.

The onError callback in the completion subscriber is empty, so a failure leaves the centered progress bar up and the activity open. I'll make it do what the completion path presumably does: call hideCenteredProgressBar, show the edit_reservation_completed_txt toast, and finish. A test should check that lastName arrives percent-encoded in the ln parameter, and that an error leaves no spinner and closes the activity.